On the public search screen, if a user opens the filter, picks a year range such as 5年内 and confirms before the publish-type options have finished loading, the year choice is dropped and the result count stays the same. Confirming early should still narrow the results by the chosen years.

The screen probably fills the filter's publish-type options from a separate request. The confirm path seems to build its query from state that only exists once those types have arrived. So a user who taps tv_screen, checks ck_two_year and hits tv_sure at once gets no year filter applied, or a search that never runs. The fix belongs in the activity and still needs a look there. The confirm action should send the chosen years whether or not the type list is filled yet. Making confirm wait for the types is the other option, but it would stall the user on data they did not ask for.

This file only needs a regression test, J20. It opens PublicSearchActivity with trim=outcomes and waits until results show. It reads the unfiltered total from the search/home/keywords data for "outcomes". Then it does the three clicks right away, with no wait for the types. It asserts that the number parsed from tv_search_num, between the first character and '个', drops below that total within 5000 ms. The test relies on the fixture holding some outcomes older than the year range, and that assumption is worth checking.